On the withdrawal screen the user types a six-digit pay password, but the request that goes out carries only the user, the bank account and the amount. The typed digits are collected and then dropped. The withdrawal request should include the pay password the user entered, on every path that submits it. A retry after a timestamp refresh is one such path.

Separately, an amount field holding something that is not a number, such as a lone ".", currently crashes the screen. It should get the same toast as any other invalid amount.

In `afterTextChanged` of the password dialog, `passWord` is a local built from `et_item1` through `et_item6`. Once it reaches six characters, `doPutForward` is called with `EnData.postUserCash(context, bankId, amount)`, and the password itself goes nowhere. The same request is built in `showSetPayPassSuccess` and in `showTwoOk`, the path taken after the timestamp is refreshed. Because the password is a local, those two callbacks have no access to it. So I turn `passWord` into a field. The text watcher assigns it, and all three call sites pass it as a new fourth argument to `postUserCash`.

In `EnData.postUserCash` I add the parameter. I put it into both the sorted map used for `paramsign` and the `biz` JSON under `paypassword`, hashed with `Util.md5Password`. That way the signature covers the same fields the body carries. Any other caller of `postUserCash` has to be updated too. What `passWord` holds when `showSetPayPassSuccess` runs depends on how the set-password flow fills that dialog, and that still needs a look.

The crash comes from the click handler for `btn_putForward`. It checks that the amount is not empty and then calls `Double.valueOf` on it straight away. A lone "." passes the empty check and then throws. Catching `NumberFormatException` would also work. I prefer to add a regex guard, `\d+(\.\d*)?|\.\d+`, before the first `Double.valueOf`. The `&&` chain then short-circuits into the existing else branch and shows its toast, with no second path to keep in sync. The pattern accepts "100", "100." and ".5". It rejects ".", "1.2.3" and signs. The `>= 100` lower bound and the upper bound from the `Bounty` extra are unchanged. The `Double.valueOf` of the amount in `afterTextChanged` is still unguarded. It is only reached after the click validation has passed, but the field could in principle be edited while the dialog is open.

Tests should cover several cases. A "." amount should produce the toast and no crash. A valid amount plus six digits should send a request whose `biz` carries `paypassword` equal to the md5 of those digits, and that field should also be part of the signed map. The retry through `showTwoOk` should resend the same password. On the related pay-password screen, mismatched new passwords now stop with a toast, which is worth a test alongside.